The account deletion dialog refers to its reactive types and schedulers through short, unclear names such as c_2, a, e_2, h.a.d0.a.b() and h.a.w.c.a.a(). It is hard to tell what the deletion request does, which thread it runs on, or what each callback is. The dialog should use the readable RxJava names, matching the other screens being moved over the same way. What the dialog does must not change.

Today the dialog shows the progress dialog and calls userApiService.deleteAccount. It sends the trimmed password, the four checkbox states, and the other-reason text, or null when that text is empty. It then chains a scheduler from h.a.d0.a.b() and one from h.a.w.c.a.a(), and subscribes with an anonymous `a` for success and an `e_2<Throwable>` for failure. The result is held in a `c_2`. The success callback clears the session, starts MainActivity2 and finishes the host activity. The failure callback dismisses the progress dialog first. Nothing here is broken. The problem is that a reader has to guess what these names are. The same names appear in the publish activity, the project details component and the chat screen, and those get the same mapping. So I read them as Disposable, Action, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and spell them out.

I only swap names, so the request arguments and callback bodies stay exactly as they are. I also leave the chained operator calls .b and .a and the overridden method b on the Consumer untouched, because the other files keep them the same way. Whether those short method names match what the library actually declares still needs a look. A test should pin down three things: the trimmed password and the null-for-empty reason are sent, success clears the session and opens MainActivity2, and failure dismisses the progress dialog.